The settings screen tests are weaker than they should be, and they can disturb one another. The dark-theme test leaves the app's global night mode set to "yes", so later tests may start in night mode. The language test only checks that MainActivity is relaunched, not that the relaunched activity really uses German. The battery-help test assumes the device has a settings app that answers the battery screens. Each test should stand on its own and check real behaviour.

The theme test sets capture mode through the dt3 preference and then asserts that AppCompatDelegate reports MODE_NIGHT_YES. That default night mode is static, process-wide state, so it outlives the test and can change how other activities in the same test class render. I'll reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end of the test. That value is probably the app's normal default, but it's worth confirming against how the app sets the mode at startup. An @After hook would also work, but only this test changes the mode, so resetting it in place keeps the cleanup next to its cause.

The language test currently stops at the started intent's class name. That proves a restart happens but not that the locale took effect. I'll build MainActivity from that same intent with Robolectric, run it through setup, and assert that the first locale in its resource configuration has language "de". The test then covers the full path from preference to configuration. It depends on getLocales, so the Robolectric SDK setting has to be API 24 or higher.

For battery help, the click path probably resolves ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, or the package-scoped ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, before it starts anything. The Robolectric package manager resolves nothing unless the test registers it, so I'll add a ResolveInfo for the settings app under both intents. The request intent needs the same "package:" URI the code builds so that the two intents match. After that, the test should assert that the started intent is one of these settings screens.